Submitting an order fails when the unit count is not a whole number, such as 1.5. The form should accept fractional unit counts and compute the profit and amount payable from them, so users can order partial units without an error.

Right now the profit amount is computed as talentPrice / 100, times the unit count, times TalentConfig.rate / 100, and the unit count string goes through Integer.parseInt. That call throws NumberFormatException on any text with a decimal point, so "1.5" never gets to the arithmetic. Parsing the count with Double.valueOf instead lets fractional values through. The rest of the expression stays as it is, so the existing example still holds: 5000 with "3" units gives 150 before the rate is applied. Rounding or truncating the count would be the wrong fix, because it charges for a different quantity than the user entered.

An empty or non-numeric count still throws, so I need to check how the input is validated before it reaches this calculation. Whether talentPrice / 100 is integer division depends on talentPrice's type, and that still needs a look. The input field elsewhere probably has to allow decimal entry. A test should cover a whole count ("3" gives 150 before the rate) and a fractional one (5000 with "1.5" gives 75 before the rate), and check that payAmount adds TalentConfig.putOrderFee on top.